The API-level check in the player settings screen and the toast it shows use bare numbers (16 for the SDK version, 0 for the toast duration). That makes the intent hard to read and easy to get wrong. I want both to use Android's named constants, with no change in behaviour.

In PlayerLibraryActivity, a block runs after the dependency rules and locks the player row and the speed row below API 16. It calls setCanSelected(false) on playerItem and speedItem, then shows a toast saying the system version can't switch player types. The version test compares Build.VERSION.SDK_INT against the literal 16, and ToastHelper.makeText gets a literal 0 as its duration. A reader has to know that 16 means Jelly Bean and that 0 means a short toast. Nothing is broken; this is about readability.

I'll use Build.VERSION_CODES.JELLY_BEAN and Toast.LENGTH_SHORT. Both have the same values as the literals, so the comparison and the toast length stay exactly as they are. LENGTH_SHORT needs a new import of android.widget.Toast. I'm assuming ToastHelper takes a standard Toast duration int, which seems likely but is worth a quick look. There's no behavioural change for a test to pin down.